Across the app's adapters, activities and sheets, view lookups are wrapped in explicit casts like (TextView) even though findViewById already returns the right type. These casts are noise that lint flags, and the code should read cleanly without them, with no change in behaviour.

In ChatAdapter's getView, every lookup is cast by hand. That covers tv_lan_name in both the translated and source branches, and message at the end. Each is written as (TextView) row.findViewById(...). Since findViewById is generic, the type comes from the variable being assigned, so the cast adds nothing. I'm dropping it and keeping the TextView declarations as they are. This stays purely cosmetic. The inflate calls, the Log.e lines, the setText of the language names and the setText of customItem.getTitle() all remain the same.

The same cleanup belongs in the other adapters, activities and the bottom sheet, so the codebase stays consistent. There I can also fold a null-initialised itemView into a single declaration. I'll also drop a redundant toString call and the unused packageName variable.

I'm leaving the casts in place wherever they are not applied to a view lookup. One example is ((WordKeyItem) items.get(position)), which is a list access rather than a view lookup. No new tests are needed. An existing build and smoke run should still show both left and right chat rows with their language labels.